PictureTest carries its own copies of Robolectric plumbing: a shadow MediaExtractor that leaves a read sample between offset and limit the way the real extractor does, a hand-built multi-pointer MotionEvent dispatcher for touches, and inline registration of an mp3 track and a pass-through audio/mpeg decoder for the recording test. Other test classes need the same simulated-phone behaviour, and copying it into each one invites drift. The wanted outcome is one shared host-side helper for touches, the extractor shadow and track setup, so PictureTest and other tests use the same behaviour and PictureTest keeps passing unchanged.

Right now PictureTest defines a nested static Extractor class that extends ShadowMediaExtractor. Its readSampleData clears the buffer, positions it at the offset, calls the superclass, then sets the limit to offset plus the non-negative count and puts the position back at offset. That mimics the real MediaExtractor, which the app's muxing code probably relies on. The touch helper builds PointerProperties and PointerCoords arrays from pairs of floats, gives each pointer its index as the id, and dispatches a MotionEvent from obtain to the decor view. recordingMuxesTheChosenTrack reads the mp3 at lxMvView.getTrackPath(a, 1), registers it with ShadowMediaExtractor under an audio/mpeg format at 44100 Hz, two channels and a duration of 1000000 microseconds, and adds a ShadowMediaCodec decoder that copies input to output.

None of this is specific to pictures. It is what a simulated phone needs, and any other test that touches the screen or records with a soundtrack would have to copy it. So I am moving it into a shared host.Phone class: a static Phone.touch(View, int, float...) that does the pointer building and dispatch, a nested Phone.Extractor shadow with the same readSampleData, and Phone.addTracks(activity) that registers the tracks and the decoder. I put it in a plain helper class rather than a base test class because Robolectric's @Config only needs a class reference for the shadow, and static helpers don't force a single inheritance chain on tests.

PictureTest's touch keeps its signature and simply passes the decor view on to Phone.touch, so click and the other callers stay the same. The recording test now calls Phone.addTracks(a) and still reads the mp3 bytes itself, because it compares the muxed output against them. The name addTracks is plural, so it probably registers every track the app offers, not only index 1. I still need to check that it registers the same format and decoder as before, and that it registers them for the track path the test later reads. Otherwise the comparison would run against a different setup. The @Config shadow reference moves to Phone.Extractor. The now-unused imports for MediaExtractor, MediaFormat, ByteBuffer, Implementation, Implements, ShadowMediaCodec, ShadowMediaExtractor and DataSource go. Nothing in the lines I have removes the static import of obtain or the PointerProperties and PointerCoords imports, so I need to check whether anything else in the file still uses them or whether they can go too.

There are edge cases to keep in the move. readSampleData can return a negative count at end of stream, and the Math.max clamp keeps the limit at the offset then, so the clamp has to survive. Pointer ids must stay sequential from zero, and an odd-length xy array should keep dropping the trailing coordinate, as the integer division does now. The shadow must also stay a static nested class annotated with @Implements(MediaExtractor.class), or Robolectric will not install it.

For tests, the existing PictureTest cases are the check. recordingMuxesTheChosenTrack should still find the chosen track's bytes in the recording, and the touch-driven tests should still hit the same views. Once another test class adopts Phone, that would confirm the helper works without PictureTest.